The TCP client can get stuck reading forever if the peer closes partway through a message frame. It also trusts whatever size a stream header declares, however large. In both cases the client should drop the connection and report it closed.

Today `read` in `TCPClientSocket` loops while `out.size() != size` and does nothing when `input.read()` returns -1. So a peer that closes mid-frame leaves the reader thread spinning at end of stream, and the "closed" event never fires. I will loop on `<` and throw an `EOFException` on -1, so the existing error path tears the connection down. The size parsed from the header for type 2 and type 3 frames is never checked either. I will compare it with `config.getMaxMessageSize()` right after parsing and throw an `IOException` before reading the id or any payload. Relying on a read timeout instead would leave the connection hanging until the timeout fires.

The test extends the raw-server case in `TCPSocketTest` with two connections. In the first, the peer sends a type 2 header and a truncated id, then closes, and the client must report "closed". In the second, the peer sends a type 3 header whose size starts with 0x7f and is far over the limit, and it keeps the socket open. "closed" must still arrive, which shows the limit check fires without waiting for more bytes.